The account menu adapter no longer builds against the shared code it relies on. The menu entry model has moved to a different package, the footer view holder now lives elsewhere, and the base header/footer adapter exposes its backing list through a getter instead of a directly accessible property. Until the adapter follows these moves, the account screen's menu (headings, rows, badges and the footer's hidden debug gesture) cannot compile or render. The adapter should work with the relocated types and the base class's current API, with no change in how the menu looks or behaves.

Right now MenuAdapter extends the shared BaseHeaderFooterAdapter, typed on the menu entry model under the app.menu.model package. It reads entries straight from itemsList in getItemTypeForContent, in bindContentViewHolder and in setItems. It also checks holders against app.footer.FooterItem, both to wire the five-click listener on footerText and to call clearDisposables on detach. The model now belongs to the club package. The footer holder sits in common. The base class hands out its list through getItemsList(). So every one of those references is stale.

The fix is mechanical. I retarget the generic parameter and setItems' argument type to the club ClubModel. I read through getItemsList() everywhere. I match on common.FooterItem in both the attach and detach hooks. One option would be a local alias or a wrapper property named itemsList, which would keep the diff smaller. But that hides the base class's real API, so I'll call the getter directly. setItems keeps its behaviour: it replaces the whole list via the shared replaceAll and then calls notifyDataSetChanged, with no diffing. The view type stays the entry type's ordinal, and position zero still hides the header's top divider. The detach path still clears all of the adapter's disposables, not only the footer's. I'm not changing that here.

Other code has to move with this. MenuRowViewHolder needs the new model type in entry, handleClick and bind, and its badge binding needs to follow the renamed view and property. MyAccountFragment should call setItems rather than assigning items, and attach the adapter to the renamed recycler. It also needs a look for its other binding and view-model renames. A test should pin down a few things. Headings and rows should get the right view types from the ordinal. setItems should fully replace the contents. The footer's five-click gesture should still reach the header listener once the holder is recognised as common.FooterItem.